Tracking requests that were saved for retry come back after an app restart without the configured ad and BI base URLs, so they cannot be resent correctly. Saved requests should be rebuilt with the URLs from the loaded main config.

After parsing the main JSON, DataManager builds `_mgrRequestRetry` whenever either `m2_ad_url` or `m2_bi_url` is non-empty. Only then does it call `start` on `MgrAdTracking` and `MgrEventTracking`. Those `start` calls set the base URLs that the retry queue uses when it rebuilds saved requests. The queue probably does that rebuild while it is being constructed, so right now it reads URLs that have not been set yet. I could change the queue to look up the URLs later, at send time, but that touches more code. Calling both `start`s first and creating the queue afterwards is the smallest fix, and I'll leave a comment explaining why the order matters.

Some cases stay as they are. With unparsable JSON, neither manager starts and no queue is created. With both URLs empty, no queue is created and the managers still get started with empty strings. If only one URL is set, I still need to check what happens to saved requests for the other manager. A test should persist requests, load the config, and check that the rebuilt requests carry the configured base URLs.